TradeActionAdapter no longer builds: its check for whether the current market is tradable relies on a helper that can no longer be reached in the way the adapter calls it. The adapter should build again and still show no trade-action row for markets that are not tradable.

Today `getItemCount` imports `isTradable` from the common package as a Kotlin extension and calls `marketBean.isTradable()`. If the market is not tradable it returns 0. Beans whose speType or type is "C" also need an account number. The shared utilities seem to be changing shape across the project. `StockDisplayUtils.helper` goes away in favour of direct calls, and chart properties become explicit setters. So `isTradable` is probably now reachable only as a static member of `StockUtilsKt`, and the extension import no longer resolves. I could add a local extension wrapper to keep the call site readable. But that only adds another layer over the same check, so I'll call `StockUtilsKt.isTradable(marketBean)` directly and replace the import with `StockUtilsKt`.

The logic has to stay the same. The early return of 0 is kept, and the account-number rule that follows is left alone. Other files that use the old extension import still need a look. A test should check that `getItemCount` returns 0 for a non-tradable bean and a row count for a tradable one that has an account number.